Converting dp to pixels goes through a DimenUtils helper, and its method names are not consistent (dpToPx in some places, dipToPx in others). The live-class views should all use one screen/dimension utility with one naming, so that the helpers stay consistent and easier to maintain.

In LectureExerciseRankView, paddingLeft is computed as DimenUtils.dpToPx(50), and many other live views do the same through DimenUtils. Some call dpToPx and some call dipToPx, for example BallotCardOptionView and GestureMaskView. Screen size lookups such as getScreenWidth and getScreenHeight in StrokeView also go through DimenUtils. I am folding all of this into ScreenUtils, with dpToPx as the single conversion name. Then callers have one place for density and screen metrics.

In this file the job is small: swap the import and the one call. The value 50 and the surrounding padding logic stay as they are. The other files need the same swap. Several also rename ResourceHelper to ResourceUtils and LogUtils to AppLogger. I still need to check that ScreenUtils.dpToPx accepts both the int and float arguments used across these call sites and gives the same results as DimenUtils did. A test should check that dpToPx returns the same pixel values as before.